The Template country's distribution tests each repeat the same setup by hand. They point the session at the fake backend, sign elena in, set the payment instrument subtype, and set the site. To fetch items they switch the flow to card distribution, call the country sync provider directly, and switch back. Then they build MainActivity and click a home tile. This repetition is noisy and easy to get slightly wrong from one file to another. I want these tests to use shared one-call helpers for "sign in at a site", "sync as a given flow would" and "open a home tile", so each test reads as the scenario it checks.

Today the before-each method in TEGalroViaDistributionTest calls prepareDevice(), pointSessionAt(backend) and signInAs with elena's credentials. It then calls session.setPaymentInstrumentSubTypeAndItemType(SIMCARD) and session.setSiteId("te-site-1"). Whenever a test needs the card items, it calls session.setFlow(FlowType.CARDS_DISTRIBUTION) and runs app.appComponent.countrySyncProvider.get().synchronize(isUserInitiatedSync = true, method = false). The openTile helper also resets the flow to NOT_SELECTED afterwards. To reach the tile, the test builds MainActivity through Robolectric and clicks R.id.pridaTiaBtn through findViewById. The ZINLI, scope card and verification tests carry near-identical copies of all of this. Each file also keeps its own session getter only to drive these calls.

The cause is that the shared test support file already exposes building blocks such as pointSessionAt and signInAs, but not the composed steps every test actually performs. I'll add three top-level helpers next to prepareDevice and startBackend. The first is signInAtSite(backend, email, password, subtype, siteId, flow). The second is syncInFlow(userInitiated), which runs the country sync under the card-distribution flow and then puts the flow back. The third is openHomeTile(id), which builds and sets up MainActivity, clicks the given button and returns the activity. I could instead add a base test class with these as members, or extend pointSessionAt to do more. Top-level functions fit the existing style, though: every test imports idleUntil and waitUntil the same way. They also avoid inheritance between tests that otherwise share nothing.

The main edge case is the flow. These distribution tests sign in with flow = null, because the home grid should show the tiles without a selected flow. The verification test still imports FlowType, which suggests it passes a concrete flow to signInAtSite. So the parameter has to stay explicit instead of defaulting silently. syncInFlow must leave the session flow as it found it, or as NOT_SELECTED, which is what openTile did before. Otherwise opening the tile afterwards could land on a different screen.

Inside the waitUntil loops, the tests currently set CARDS_DISTRIBUTION once and then sync repeatedly without resetting it. Those loops then only query the database and navigation, not the home grid. Having syncInFlow restore the flow after each call should not matter there. I still need to check that nothing between the sync and the barcode lookup reads the flow. I also need to check how the helper picks which flow to use. A single "sync in the card distribution flow" meaning would cover every call seen here. The "Items come down in the card distribution flows only" comment in openTile stays valid.

Beyond the helpers themselves, every Template distribution test file gets the same treatment. Imports of android.view.View, org.robolectric.Robolectric, pointSessionAt, signInAs and, where no longer used, FlowType go away, along with the now-unused session getters. In this file the session getter is probably still used elsewhere, so I'll check before deleting it. The db getter and the app reference remain for the box tab assertions.

For verification, the tests themselves are the check. Every existing scenario should pass unchanged, including the card reaching BoxTabEntity.DISTRIBUTED with householdId "te-hh-1" or "te-hh-2", and the navigation landing on teGalroViaVerificationMethodScreen. If openHomeTile or syncInFlow gets the flow reset wrong, those assertions fail immediately. That makes them an adequate pin for the refactor without adding new tests.